In the parcel reader for UserDataType, the locals that hold field 1 and field 2 are named `type` and `value`. Those names don't say what the fields are. They should instead say plainly that one is a string and one is an int, so that the reader is easy to follow.

The method `a(Parcel)` checks the object header and then loops over the fields. Field 1 goes into `type` through `createString`, field 1000 into `versionCode`, and field 2 into `value` through `readInt`. Any unknown field is skipped. It then builds `new UserDataType(versionCode, type, value)`. The name `type` suggests an enum-like kind, yet all it holds is a string read from the parcel. `value` is just as vague. Naming the two by their read types, `stringValue` and `intValue`, describes what is really stored, and it avoids guessing at meaning the code never states. This fits the renaming happening elsewhere, where names like `fontSize` and `caption` turn out not to match how the fields are used.

This is only a rename. The field numbers, the default values of null and 0, the order of the constructor arguments, and the overread check with its message all stay as they are. Nothing should change at runtime. A test that builds a parcel with fields 1, 2 and 1000 and checks the resulting UserDataType should pass both before and after the rename. It would be worth a quick look to confirm no other code relies on these local names, which is unlikely since they are locals.